In the post detail comment list, a recycled row can show another user's avatar when the current commenter has none. The quoted parent reply has the same problem, and its time shows raw instead of formatted. Rows should always show the right person's picture and a readable time.

In getView, the avatar ImageView is only touched when comment.getReplyerAvatar() is non-null. In that case AsyncDrawableLoader.display loads into it. When the avatar is null, a convertView keeps whatever bitmap the previous occupant had. The quoted father block with holder.picture has the same shape. The fix I'm choosing is to reset each image to R.drawable.post_avatar before the conditional load. The alternative would be an else branch that only runs on null. Resetting every time is simpler. It also means a row waiting on an async load shows the default picture instead of a stale face. Whether display() itself cancels an earlier pending load into a reused view is something I still need to check.

While in that block, I'll pass father.getCreateTime() through TimeUtility.formatTime so it matches how times are shown elsewhere. A test should load two comments, one with an avatar and one without. It should wait for the avatar row's bitmap, rebind that view to the other comment, and assert the drawable is no longer a BitmapDrawable.